The view holder in the fossil list adapter and its donated-checkbox click handler are harder to read than they need to be. The view lookups carry explicit casts that the typed lookup already makes pointless. The handler uses the terse names vh and i, while the rest of a RecyclerView adapter conventionally says holder and position. This is a readability cleanup only. The donated toggle, the found counter, the saved flag and the background database update must behave exactly as they do now.

Right now the FossilViewHolder constructor fetches the card, name, image, checkbox and price views with findViewById and casts each result to CardView, TextView, ImageView or CheckBox. The generic findViewById infers the type from the field it's assigned to, so these casts are noise. I can drop them without changing which views are bound or their types. The static onDonatedClicked takes the holder as vh and the index as i. That doesn't match the holder/position wording used by onBindViewHolder, and the comment says "position i", which reads awkwardly.

I'll only rename parameters and remove casts. I won't restructure the handler, so the order of operations stays as it is. The counter is adjusted first: foundCount goes down if the box reads checked and up otherwise. Then updateCountText runs. Then fossils.get(position).donated becomes the inverse of the box state, and the box is set to match it. The Fossil captured for the lambda is the same list element, and the DAO update still runs on databaseExecutor. Whether reading isChecked at this point reflects the state before or after the click is existing behaviour, and it stays as is. I'll also reword the comment to say "that position" so it no longer refers to the old name.

The method is static and public, so its callers are probably inside this adapter. Parameter names aren't part of a Java signature, though, so no call site needs to change. A test, if any, should confirm that clicking the checkbox still moves foundCount by one in the same direction, leaves the box and the stored donated flag equal, and passes the updated fossil to the DAO.